The parameters of getIndustryDetails in NetworkConnection have confusing names. One is called URL, which reads like the java.net.URL type and is then reassigned as a plain string. Another is called TAG, a name Android code normally uses for log tags, when it really selects whether the search is by industry name or by industry id. Anyone reading or calling the method has to work out what these arguments mean. Please give them names that say what they hold, and keep the doc comment in step. How the request query is built must not change.

Right now getIndustryDetails takes a base address in a String parameter named URL and adds a query string to it. A non-empty district with a search value gives district plus industry_name. With no district, a non-empty search value and TAG equal to "BY_NAME" or "BY_ID" give industry_name or industry_id. A null search value gives district only. The result then has spaces escaped as "%20" and goes into new URI. The logic is fine. The trouble is the names. URL looks like a class name, so lines such as URL = URL + "?request-for=" read like a type being assigned to. TAG suggests a logging tag, which is odd in a method that already calls Log.v, and it hides that the value picks the search mode.

I am renaming URL to requestURL and TAG to searchBy, and changing every use inside the method body: each reassignment, the two equals checks, and the new URI(...) call. The Javadoc sentence that explains when TAG picks a name or id search has to say searchBy instead, or it will point to a parameter that no longer exists. I could also swap the "BY_NAME" and "BY_ID" strings for an enum or constants, but that changes the signature callers depend on and goes beyond a naming fix, so I am leaving the strings and the conditions as they are. Java passes arguments by position, so callers probably need no edits. I will still search for callers and comments that mention the old names.

Behaviour must stay exactly the same. A test should build the query for each branch and compare against the example in the comment: district "North" with search "paper" gives "?request-for=R&district=North&industry_name=paper", and "paper & board" comes out as one encoded value. It should also check the BY_NAME, BY_ID and null-search cases, which give industry_name, industry_id and district only.